The project's debug logger is a class named `du`. That name tells a reader nothing and breaks Java's naming conventions, so call sites that log parsing progress are hard to understand at a glance. Give the logger a descriptive name and update every use across the codebase.

Right now this ContentListVO imports `jp.drasavia.utils.du` and calls `du.v("ContentListVO parsing")` at the top of `parse()`. The logger class writes to logcat for v and d only while `isDebugMode` is on. Its lowercase two-letter name reads like a local variable, not a class. Renaming it to `DebugUtil` matches the other helpers in the same package, such as `JSONUtil` and `StringUtil`. I'm doing a plain rename rather than adding an alias or wrapper class, because a leftover `du` would keep the confusing name alive.

Because `du` is referenced from many places, the rename has to land everywhere at once: imports, `du.v`/`du.d` calls, and doc comments that mention `du.isDebugMode`. This file only needs its import and the one log call changed. Behaviour stays identical, including the `-1` defaults when "data" is missing. There is no logic to test. A full compile is the real check, and I'll grep afterwards for any remaining `du.` references.